The response mappers in the network API layer implement an opaque Rx interface, `d.a.b0.n`, with a one-letter method `a`. They also call the session through `UserSession`. The rest of the app now uses RxJava's standard function type and `AppSession`. The mappers should match, so they compile against real RxJava and stay readable.

`CheckResponseMapper` passes a successful `BaseResponse` through unchanged. For any other response it throws `ApiException.Companion.create(code, msg)`. When the code is 600 or higher, it first calls `redirectAfterLogout()` on the session. The class implements `n<T, T>` and exposes `a(T)`, which is an unclear name for what is plainly RxJava's `Function`. The session it calls is `UserSession`, while the header interceptor and `WebFragment` go through `AppSession`.

I will switch the mapper to `io.reactivex.functions.Function`, rename `a` to `apply`, and point the logout call at `AppSession.Companion.getInstance()`. The success/failure logic and the 600 threshold stay exactly as they are. I prefer this to keeping a local alias for `n`, because a real `Function` can be passed straight to `map` without adapters. The sibling mappers (`TeacherInfoMapper`, `TeacherInfoSaveMapper`, `LoginTokenMapper`) need the same treatment, and call sites that reference `.instance` still need a look. A test should check three things: a successful response comes back as the same object, a 600 code triggers logout and throws, and a failing code below 600 throws without logging out.